The listing, search, filter, calendar and alert UI tests run on an unusually tall forced screen, and they press buttons by firing their click handlers directly. So they pass even when the control sits below the fold, is covered by something else, or could not be touched at all. I want these tests to run at the default phone size and press controls the way a user's finger would, so that a button nobody can reach makes the test fail.

Today each of these test classes carries @Config(qualifiers = "w360dp-h1400dp"). That makes the window about 1400dp tall, so long listings, dialogs and footers fit on screen without scrolling. The tests then call performClick() on views found by id: the search opener and sort icon in the filter header, the "Year" row in the SortFilterDialog list, the alert button, the continue button, the parent of the footer card. performClick() runs the OnClickListener no matter where the view is or what covers it. Between them, the tall screen and the direct click hide layout bugs instead of catching them.

I'll drop the qualifier and its import everywhere and send every press through a shared tap helper on Phone. I intend it to check that the view is laid out and visible on screen, then deliver a down/up touch at its centre through the window, so the normal hit-testing decides who gets the event. Calling performClick() after a visibility check would still skip hit-testing, so an overlay that swallows the touch would go unnoticed. Faking touches directly in each test would duplicate that logic many times over.

At the default size some targets may start off-screen. The footer under the property listing and the rows in the sort and filter dialogs are the likely ones. They will need scrolling into view first, either inside the helper or in the Listings utilities, which still needs a look. While touching SubMenuTest I'll also make it assert that tapping Electronics shows only lots with submenu 501 and none of Furniture's. Each test should pin down that the press happens through real touch dispatch at phone size.